Stopping the notice worker is unreliable. When stopWorker is called from another thread, the background loop may not see that it should stop, or it may see the stop request before it sees the completion state. Stopping should take effect promptly and in a consistent order.

NoticeManager keeps plain boolean fields — isNeedSaveContracts, isNeedSaveStocks, isNeedLoop and isOk — that are probably read by a worker thread and written from other threads through stopWorker and stopLoop. Without volatile, nothing guarantees that the worker ever sees the writes, so the loop can keep spinning on a stale isNeedLoop. stopWorker also clears isNeedLoop before it sets isOk. A worker that notices the loop ending could then read isOk while it is still false.

My fix is to mark all four flags volatile and to set isOk before clearing isNeedLoop. A volatile write followed by a volatile read means that once the worker sees isNeedLoop as false, it also sees isOk as true. I considered synchronized blocks or AtomicBoolean, but these are simple independent flags with no compound updates, so volatile is enough and lighter. The lists are left as they are; how they are shared still needs a look. A test should call stopWorker from another thread and assert that the worker exits promptly with isOk true.